The shared settings helper in OrbitUtils exposes overlapping names for the same things, such as a "default" colour that is only an alias of the secondary colour hex. Callers should use one clear name per concept so the helper's surface is smaller and easier to follow.

In this file, the wallpaper-apply path calls OrbitUtils.setBackdropApplied(context3, true) when the apply succeeds. The icon loader reads COLOR_2 with OrbitUtils.defaultColor as its fallback, and that constant is just secondaryColorHex. I am removing the defaultColor alias and tightening OrbitUtils, so these call sites have to move to the names that remain. The icon path should use secondaryColorHex directly. That keeps the same "#A9BDEB" fallback, so icon tinting does not change. The wallpaper flag should go through setWallpaperBackground, which I expect keeps the same behaviour for the true case, but I still need to confirm that in OrbitUtils.

I am not keeping deprecated forwarding aliases. They would leave the duplicate names in place. Other callers need the same treatment, for example the badge task's default colour lookup. After this, the build should have no remaining references to the old names. A test should check that the icon fallback colour still parses to the secondary colour. It should also check that a successful wallpaper apply still deactivates the static store, sets the background flag, and saves mode 2.